The transaction history list shows the wrong date and time for each wallet transaction. The server's timestamp is not read the same way as the trip times are. Each transaction row should show the server's moment correctly, so riders can match payments to their trips.

The history test checks the amounts in the transactions list and the end stops in the trips list, but it never checks the date_time text on a transaction row. That is why a wrong parse or format of the server's timestamp goes unnoticed. The trips' times are read correctly, so the transaction rows should probably use the same handling of the server string. That means the same time zone and input pattern, rather than a second parser that drifts apart from it. The code that formats transactions still needs a look to confirm where it differs.

For the test, I pin the first row to an exact string. The fixture sends 2024-06-05 18:10:00, and the row should read "05 06 2024 06:10 PM". That checks the day-month-year order, the 12-hour clock with the PM marker, and that no time-zone shift moves the hour. I leave a short comment naming the server value, so the expected text can be traced back to it.